The book details screen has an entry for giving a prop (a gift) to a book, but the tests never check that it works. Opening it and sending 鲜花 should confirm with "送礼物成功", take 10 书币 from the reader's gold, and record the gift against the book so it counts on the fan ranking. Without a test, a break in this paid flow would go unnoticed.

The details test now opens book 3, taps add-to-shelf and waits until the button reads "已在书架". It then checks that the stub store has exactly one matching row in "shelves". Nothing after that touches the gift entry, `novel_gift_tv`. I'll extend the same test rather than write a new one, because the logged-in user 1 and the open details activity are already set up. Before tapping, I read user 1's gold from the store so the assertion compares against a baseline and not a hard-coded balance. The gift panel lists props as TextViews inside clickable containers. So I find the TextView whose text contains "鲜花" and click its parent View, then tap `reward_btn`. That needs the `android.view.View` import.

After the "送礼物成功" toast, the store should show gold reduced by exactly 10, compared with a small delta because it is a double. It should also show one `book_spending` row for user 1 and book 3, which is what the fan ranking probably reads from. The stub backend probably needs to handle the gift request, deduct the gold and insert that row. That part still needs checking, and so does the panel actually showing "鲜花". I'll also update the class comment to mention giving a prop.